The communication tab on a clue's detail screen can stay empty. When the pager marks the page visible before its view has been built, the fetch runs too early, and it does not run again once the view exists. Replies that come back after the page's view is gone can also touch views that no longer exist. The tab should always load once it is shown, and late replies should be ignored.

At the moment, setUserVisibleHint calls getData whenever isVisibleToUser is true, whether or not onCreateView has run. ViewPager can set the hint before it builds the view, so the request goes out with nothing bound to fill. onCreateView reads id and status from the arguments but never loads anything itself. So a page that was made visible early never gets its data. Another problem is that the three StringCallback onSuccess handlers (the detail load and the two action requests) always write into the views, even after those views have been destroyed.

I'm keeping the visible-hint mechanism and splitting the responsibility between two places. If onCreateView finds getUserVisibleHint already true, it loads there. setUserVisibleHint loads only when getView() is non-null, so the two paths don't both fire. Each onSuccess returns early when getView() is null. I'm not dropping the hint and loading unconditionally in onCreateView, because the refresh-on-return behaviour the comment describes has to stay. The sibling fragments in this detail screen get the same getView() guard, and Wenjian's load moves out of onCreate. A test should bring up the detail screen, switch to this tab, and assert that the communication records appear. Destroying the screen while a request is still pending should not crash.